In SectionRecommendAdapter, the thumbnail's Fresco hierarchy is set up through opaque single-letter calls (`c`, `b`) and an unclear scale type constant (`ScaleType.a`). A reader can't tell what is configured. The code should say plainly that the same random colour serves as both placeholder and failure image, stretched to fill the view.

Right now the bind code picks a random drawable from ThemeColors.colorDrawables with nextInt(7). It passes that drawable, along with ScaleType.a, to draweeHierarchy.c and then to draweeHierarchy.b. Only the meaning is unclear; the behaviour is fine. The same cryptic pattern shows up in several other adapters in this project. In those, `c`/`b` with a drawable, and `g`/`f` with a colour resource, are being replaced by setPlaceholderImage and setFailureImage. I'll do the same here: `c` becomes setPlaceholderImage, `b` becomes setFailureImage, and `a` becomes FIT_XY. That matches the mapping used elsewhere.

The aim is purely to rename, so the order of calls, the random index range and the 100×100 resize request all stay as they are. A rename that picks the wrong setter or scale type would quietly change what users see. So a check should confirm that the placeholder and failure images are the chosen drawable and that the scale type is FIT_XY. The other adapters, and any not yet converted, still need their own look.